The points record screen no longer compiles. The view contract it implements now lives in the core contract package, which the rewritten IntegralRecordPresenter uses. The search request's Observable also needs an explicit type. The screen should build and behave as before.

IntegralRecordActivity imports IntegralRecordView from com.minevo.dylife.contract.view. IntegralRecordPresenter is now typed on com.minevo.dylife.core.contract.IntegralRecordView and IntegralRecordModel. The activity has to use that same interface, or the MyBaseActivity<IntegralRecordPresenter> pairing probably won't line up. The fix is to switch the import to the core.contract package. I won't keep an alias in the old package, because the presenter already settles which interface counts. I should also check whether anything else still imports the old location.

In searchRequest, Observable.create(emitter -> ...) relies on inference from the return type. Since the lambda body has a try block and emits strings, I'm writing Observable.<String>create so the element type is explicit and doesn't depend on how javac infers it. The behaviour of the request stays the same. A test should confirm that the activity compiles against the presenter and that a search still emits the query result.